Debug messages across the app go through two separate logging helpers. CheckService, the network client, the crash handler and various screens call LogUtils2.log, while other code uses LogUtils. Please move these calls onto the single LogUtils helper, keeping every message text as it is. Debug output should then be controlled in one place and stay consistent across Java and Kotlin code.

CheckService imports LogUtils2 and logs through LogUtils2.log in several places: its timer callback, the handler's app-running check, and onCreate, onDestroy and logout. The same call appears in FileEncryptor, ApkUtils, CrashHandler, ChatClient's HttpLoggingInterceptor loggers, AppPreferences and a few activities, fragments and popups. Having two helpers means debug output can't be managed from one spot. So in each of these places I swap LogUtils2.log(...) for LogUtils.logDebug(...) and swap the import. I keep the message strings unchanged so anyone searching logcat for "CheckService==" or "Rowan:" still finds the same lines. The timer and handler logic in CheckService doesn't change at all.

Some files, such as CrashHandler and the two binding-phone activities, already import LogUtils. The swap leaves a second identical import there. Java accepts a repeated single-type import, but it's clutter, so I should probably drop the duplicate. I still need to check that LogUtils.logDebug takes a single String argument, and that it works from Kotlin callers like ApkUtils. A check should confirm that no LogUtils2 references remain, so the LogUtils2 class could then be removed, and that the project still builds. It should also confirm that the CheckService messages still appear in a debug build.